Sync state is written as bare 0 and 1 throughout the model and sync classes, including Tomato's import from server data. The meaning of each number has to be inferred from comments. We want sync status expressed by named values, so the code reads clearly and stays consistent.

Right now Tomato, when it builds a row from server JSON, calls setSyncStatus(0). A comment explains that server-derived rows get 0 while new instances default to 1. The same literals appear in RewardPlan, Redeem, StudentHasActivity, and the Rest* sync tasks. RestSyncTaskData also queries tomatoes with sync_status = String.valueOf(1). Nothing ties these numbers together except comments, so a typo or a flipped value would go unnoticed.

I'll point every use at shared constants in the existing Constant class, which already holds STATUS_OK. ITEM_SYNCED stands for 0 and ITEM_NOT_SYNCED for 1, and the stored values must not change because existing rows and the sync_status queries depend on them. Tomato needs an import of Constant. The default of 1 on new instances probably lives in a field initializer, and it still needs a look to use the constant too. A test should check that a Tomato imported from server data is saved with ITEM_SYNCED and that pending tomatoes are still picked up by the ITEM_NOT_SYNCED query.